The m3u8 middleware's names have drifted. The server's response type is called HttpResponse2, which gets confused with the HTTP client's result type. PlaySession's entry points (process, stop, getSessionType) are also named unlike their neighbours. We want the server response type to be plain HttpResponse everywhere in the m3u8 code. PlaySession's public calls should become handle and close, and the type probe should get a clearer name. Behaviour must not change, so readers stop tripping over mismatched names.

PlaySession queues each action onto one worker thread. process blocks on awaitCommand and then casts the action's result to HttpResponse2, returning null when the session isn't running or the action was rejected. stop and setBuffering return at once. getSessionType reads the stream head and returns 0 for "#EXTM3U", 1 for other content, and -1 for a short read or failure. The trouble is purely naming. The server response class carries a "2" suffix that collides in meaning with the client-side result type. PlaySession's process/stop read like the RequestHandler interface, yet PlaySession only implements Runnable, so the shared names suggest a contract that isn't there. I'll switch the import and both uses inside process to the server HttpResponse. I'll rename process to handle, stop to close and getSessionType to resolveType, and fix the class comment that names process and stop.

RequestHandler keeps process and stop, since its implementers are separate. Renaming those too would spread the change with no gain. Every caller of PlaySession has to be updated, probably RequestParser's play, stop and extern-data paths, and anything in the package that calls getSessionType still needs a look. Nothing in the logic moves: the log strings, the null returns and the blocking behaviour all stay as they are. A test should pin that handle still blocks until its action runs and returns null on a stopped session. It should also check that close returns immediately and that resolveType keeps its 0/1/-1 results.